Two faults on the install steps need fixing and pinning with tests. When an order is only being viewed, scanning a component serial number is refused, but tapping to type one by hand still opens the entry screen; a view-only step must not accept serial numbers either way. Separately, on an order with no roofs, taking only the wall photo on the cable step and reopening it makes a cable row appear, although such an order should have no cable rows at all.

The view-only state lives in the cache under "order_state" with the value "order_state_view", and the component step already refuses scanning in that state. Typing a serial number through tv_input is probably gated on a different path that never checks the state, so it still starts the entry screen for a result. The gate I want is the same state check that scanning uses, applied to the manual entry tap, rather than a second copy of the rule that can drift from the first. I need to find where scanning reads the cache and put manual entry behind the same check.

For the cable step, order 202401020001 has no roofs, so its cable step should list nothing. Its draft, though, can hold just the wall photo. When the step reopens, the code that rebuilds rows from the draft probably treats any saved entry, the wall photo included, as a row. The wall photo belongs to the step itself and not to a row. Rows should come only from the order's roofs or from real per-row entries in the draft. I still need to check how the draft is read back so that real rows are kept.

For tests, I extend the existing install flow. Once the order is saved, I set the cache to the view-only state and open InstallComponentActivity for the same row. I drain any screens already started for a result, including those opened earlier in the flow, tap tv_input, and assert that nothing further was started for a result. That pins the refusal to the tap itself. A new test opens CableInstallActivity for that order, shoots iv_sub with -1, reopens the step, and asserts that the recycler's adapter has zero items.